Three UI tests each carry the same block of code that waits for the tag search results to appear after a tag tap and then checks the search query. These are the illustration page, article page and work info sheet tests. The copies should collapse into one shared check, so the tests stay consistent and easier to maintain.

In IllustrationPageTest, tapping a tag in flexbox_tags_list is followed by an inline Ui.waitFor. It looks up the "SearchResultFragment" fragment by tag until it exists and is visible. It then grabs that fragment's view and asserts that the SearchView in R.id.searchView holds the tapped tag as its query. ArticlePageTest and WorkInfoSheetTest repeat the same lines word for word. If the fragment tag or the view id changes, all three have to be fixed by hand.

Pages already holds shared page helpers like tap and showing, so it is the natural home for this. I'll add a static searchResults(FragmentActivity, String) there. It does the wait and the query assertion and returns the results view, because callers still need it to click retArea or search within it. The three tests then call that one helper, and their SearchView and Fragment imports go unused and get dropped. Pages picks up those imports and assertEquals. Behaviour and failure messages should stay identical, so the existing tests themselves pin this down.